The follow/invite tests cover the "my follows" list, the contacts search, and the invite-to-forward flow. They do not cover the fans list, the screen showing who follows the logged-in user. A broken fans list, such as a missing fan, a wrong name, or the wrong index letter above a row, would go unnoticed. The test suite should check that the fans screen loads its data and shows each fan under the right initial letter.

The test class already has helpers, nameAt and rowAt, that read a row of a ListView after TestBackend.settle(). The follows screen and the contacts search use them, and the class comment lists only MyFollowAty and ContactsSearchAty for the lists. FollowMeAty, the fans screen, has no test. I want one that builds FollowMeAty with Robolectric, lets the stub backend answer, and then reads the list with id id_comm_listview. I am assuming the fans screen uses the same list id and row layout as the follows list; I still need to check that in its layout. I'll reuse the existing helpers rather than write new ones, so the fans test reads the same way as the follows test above it.

The assertions depend on what the stub store returns for the logged-in user's fans. I expect one fan, named 阿杰, so the adapter count is 1 and row 0 shows that name. The grouping matters as well as the name. The row's id_alpha_txt header should read "A", which shows that a Chinese name is indexed by its pinyin initial and not left blank or put under "#". If the store's fan data doesn't contain exactly that one fan, I need to seed or adjust it, since other tests may share the fixture. I'll also widen the class comment to mention the fans list and add the FollowMeAty import.